After the progress report screen is recreated, for example on rotation, switching the child in the spinner no longer reloads that child's report. The exam list keeps showing the old child's data. Selecting a different child should always refresh the report, whether or not the activity was recreated.

Today onCreate calls loadFragment only when savedInstanceState is null. That avoids adding a second ProgressReportPreviewFragment, because the FragmentManager restores the existing one. But mProgressReportPreviewFragment is probably assigned only inside loadFragment. On a recreate that field stays null, and onChange skips getProgressReport because of its null check, so the spinner change does nothing. I could call loadFragment unconditionally, but that would stack a duplicate fragment, which the existing comment warns against. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.content_container) and keep the field. I also reword the comment in onChange so it describes both paths.

The cast assumes content_container holds a ProgressReportPreviewFragment, which is probably the only thing loadFragment puts there. If the lookup ever returns null, the null check still guards onChange.

A Robolectric test should set up the activity, recreate it, and wait for two exams in recycler_view_exam_list. It should then select spinner position 0 and check that the list reloads to one exam.